The connectivity check in PraveenaStoriesActivity calls getNetworkInfo with the bare numbers 1 and 0. Readers have to guess that these mean Wi-Fi and mobile. The code should say which network each check refers to, without changing which networks count as connected.

Before loading stories, the activity runs three checks in order. It asks ConnectivityManager whether network type 1 is connected, then type 0, then activeNetworkInfo, and it sets connected to true as soon as one of them reports a connection. Types 1 and 0 are the legacy TYPE_WIFI and TYPE_MOBILE values, but the code never says so. StoriesActivity has the same problem and currently needs a comment to explain its 0 and 1. I'll swap in ConnectivityManager.TYPE_WIFI and TYPE_MOBILE here and in StoriesActivity. That lets the explanatory comment in StoriesActivity be reduced. While I'm at it, the notification builders that pass a bare 2 to setPriority should use NotificationCompat.PRIORITY_MAX.

I'm not moving to NetworkCapabilities. That would be a behavioural rewrite, and this change is meant only to make the intent readable. The values are identical, so the order of the checks and the null-safe ?.isConnected handling stay the same. A device with no mobile radio still gets null, which evaluates as not connected. Any test should confirm the result is unchanged: with Wi-Fi only, with mobile only, with neither, and with a null network-info entry.